The stream-parsing code is cluttered with explicit casts on values read from typed lists. Examples are the TrackListener cast on observer lookups and the OffsetRecord cast on offset entries. The element type is already known, so each cast is noise that hides intent. Remove them without changing behaviour.

In StreamHelper, `pio.getObservers().get(compnoInt)` is cast to TrackListener and `offsets.get(compnoInt)` is cast to OffsetRecord before `setEnd(pos)`. MarkerSegmentParser does the same with DataBuffer2, TileGeometry and SegmentTable on lists typed as ResizableList<...>. If those getters already return parameterized lists, the casts change nothing and only add parentheses and clutter. I'm dropping them at the two StreamHelper sites, matching the parser sites.

I'm not making a wider rewrite, such as caching the looked-up element in a local, because the aim is a purely cosmetic change. The one thing to confirm is the declared types. Both `getObservers()` and the `offsets` list must be generic over TrackListener and OffsetRecord, or the code stops compiling. I haven't verified that yet. The nearby `((TrackListener) observers.get(compnoInt))` on a different variable stays as it is for now. No new test is needed. The existing parsing tests should pass unchanged, and a clean compile shows the element types line up.